Several Robolectric tests each build their own copy of the code that opens a currency's detail screen for an address, putting the address into the intent extra its asset row uses. I want one shared way to open that screen in tests, so the copies cannot drift apart.

Right now, HistoryMarketChainTest and DashboardTest each have a private details(address) helper. SendChainTest builds the same thing inline in sendFromTheSendScreen. Each one creates an Intent for CurrencyDetailActivity, puts the address under the currency_address_to_next_activity string extra, and runs Robolectric.buildActivity(...).setup().get(). If the extra key or the launch sequence changes, all three places have to be changed together. The tests already share a Screen class for helpers like texts, withText and fragment, so a static currency(address) there fits better than a base class or another per-test copy. It takes the context from RuntimeEnvironment.getApplication(), so it needs no test instance.

Screen uses fully qualified names for the activity, Intent and Robolectric, so no imports have to change there. Each call site then swaps details(...) or the inline block for Screen.currency(...), and the private helpers go away. Those test classes may be left with unused Intent or Robolectric imports, which I should check. Behaviour does not change. The existing assertions on history rows, QR codes and the send screen keep covering it, so no new test is needed.